The profit-ratio chart misbehaves in several ways. It can crash when a row just before a run of above-signal points has an empty or "undefined" profit ratio. The same connecting point can be drawn twice in the highlighted segment. A run count left over from one load carries into the next load and skews segmenting. The vertical highlight line also does not follow the selected point. The chart should survive missing values, draw each point once, segment every load from a clean start, and move the highlight line to the touched point.

In the segmenting logic, `consecutiveCount` is a field so a run where ppr is at or above the signal line can span rows. Today it is reset only when ppr drops below `sgl`. Nothing resets it when a fresh `dataList` is walked, so a run still open at the end of one load carries its count into the next. I reset it right before the loop over `dataList`, so each list starts clean, and I update the comment to say so. Making it local would not work, because the count must survive between per-index mapper calls within one pass.

When a run starts at index i, the code pulls in the previous row as a joining point. It parses that row with `Float.parseFloat`, which throws on an empty or "undefined" string. The rest of the method already uses `string2Float`, so I switch to that. I also skip adding the point to `e1` when the raw value is missing, so no fake point enters the segment. The duplicate check uses `e1.contains(previousEntry)` on a freshly built `Entry`. That probably never matches, since the chart library's `Entry` most likely does not override equality. I replace it with a check that the last entry in `e1` does not already sit at x equal to i - 1. Entries go in by index order, so looking at the tail is enough. The second `Entry` built from the previous row still uses `previousPpr`, and I leave it as it is.

For the highlight line, the code changes `leftMargin` on the layout params but never asks for a new layout, so the line stays put. I add `requestLayout()` after setting the margin. Tests should cover these cases: a previous row with an empty or "undefined" ppr causes no crash and adds no point to `e1`; no two entries in `e1` share an x; loading twice in a row gives the same segments as a single load; and selecting a value moves the line.